The forgot-password view model keeps its own private container for RxJava subscriptions and overrides onCleared just to clear it. The shared base view model already provides this. The duplicate makes this screen handle subscription cleanup differently from the rest of the app and leaves two places to maintain. The view model should rely on the shared base-class handling, so its in-flight requests are still released when the view model is cleared.

Right now ForgetPwViewModel creates its own CompositeDisposable, forgetPwDisposables. It adds each subscription from getUserExists, resetPassword and createOtp to it, then clears it in an onCleared override before calling super. BaseViewModel already exposes a `disposable` container. So this class is tracking subscriptions in a parallel structure, probably only because it was written before or without knowing about the base one. I want all three calls to add to the inherited `disposable` instead. Then the private field, its CompositeDisposable import and the onCleared override can all go. I would rather not keep the override and clear both containers. That just hides the duplication, and it invites someone to add to the wrong one later.

The main thing to check first is that BaseViewModel's own onCleared really clears or disposes `disposable`. If it does not, removing the override would leak subscriptions after the screen is gone, and late callbacks would post values into dead LiveData. I also need to check whether it uses clear or dispose, since a disposed container silently rejects later additions. That matters little here because onCleared is terminal. The success and error handling in each subscriber, including the status codes pushed to isChangeSuccess, stays exactly as it is. A test should start a request on a scheduler that never completes, call onCleared, and assert the subscription is disposed and no LiveData value arrives afterwards.